The WMF reader turns record function 0x0035 into a generic, vaguely named empty record class. Anyone debugging or inspecting parsed metafiles cannot tell that this is the RealizePalette record. The record type should carry a name that states what it is, and its parsing behaviour should stay as it is.

Right now, WmfReader's big switch maps case 0x0035 to `new EmptyRecordB()`. That class extends EmptyTag, reports type 53 from getType, and has no play override, so only the base behaviour runs. The behaviour is fine. The trouble is the name: "EmptyRecordB" hides the fact that 0x0035 is the WMF RealizePalette record, which has no parameters. Readers of the switch, and anyone looking at parsed record lists, have to know the number to understand it.

I'm renaming the class itself to WmfRealizePaletteRecord instead of adding a subclass or a wrapper. That keeps one type per record, and it matches siblings already in geometry6 such as WmfSaveDcRecord and WmfExcludeClipRectRecord. The type value 53 and the EmptyTag base stay the same. Once the class is moved, I'll update the import and the construction site in WmfReader. Any other references to EmptyRecordB elsewhere in the project still need a search. A test should feed a record with function 0x0035 through the reader and check that it comes back as WmfRealizePaletteRecord with getType equal to 53.